On the payment screen, the timer that launches order creation and payment after a two-second delay is never fully released. Its background thread lingers, and if the screen is closed before it fires, payment can still start after the activity is gone. Tie the timer to the activity's lifetime.

Right now onCreate builds a local Timer and schedules a TimerTask with a 2000 ms delay and a 500 ms period. The task sends message 0 to the handler, which starts the order and payment, and then calls cancel() on itself. Cancelling the task stops it from repeating, but the Timer and its thread stay alive. Because the Timer is a local, nothing can stop it from outside. If the user leaves within two seconds, the task still runs and posts to the handler of a destroyed activity.

I'll make the Timer a field. Inside run() I'll cancel the timer itself as well as the task, so one firing shuts everything down. I'll also add onDestroy to cancel it, which prevents a pending firing. A field is needed because onDestroy can't reach a local. Cancelling a Timer twice is harmless, so the double cancel is fine. A useful check is that closing the screen before the delay ends means no payment starts.